On the "awaiting receipt" orders screen, the loading indicator stays on forever when the order list request fails. This happens both when the server answers with a non-"0" error_no and when the network call errors out. Pull-to-refresh also never finishes, and the user gets no message. The other requests on this screen fail silently as well. Failures should clear the loading state, end any refresh, and tell the user what went wrong: the server's message when there is one, otherwise a generic error.

Right now the list request's onSuccess parses the result into AllOrderBean, but it hides llLoding only when getError_no() equals "0". The existing comment says so openly: any other code leaves the loading view visible and the list untouched. The onError callback is empty. A server-side error or a failed request therefore leaves the spinner up and the xrvTitle refresh header spinning, and nothing explains why. Two later requests in the same fragment also have empty onError bodies.

For the non-"0" branch, I'll add an else that hides llLoding, calls xrvTitle.refreshComplete(), and shows a Toast with the "error_info" field of the response. I read that field by parsing the raw result as a generic JSON object, not through the bean, because I'm not sure AllOrderBean exposes it. Whether it does still needs a look. If the field is missing, the Toast text would be null, so it's worth checking what the server actually returns. In the list's onError I do the same cleanup and show CustomToast with R.string.error_info, because there is no server text to show. The list itself stays as it was in both failure paths. I'm not clearing existing orders, so a failed refresh doesn't wipe what the user already sees. I'll update the comment to match.

The other two onError handlers only get the generic toast. I'm not adding view cleanup there, because I'm not sure they show a loading view. That's worth confirming. A test should simulate a non-"0" error_no and a thrown error and check three things: the loading view is gone, refresh is complete, and the right message appears. The success path should stay exactly as it is.